The live next-page fetch task still reads its protected strings through the older `StringDecoder.decode` call and an older key. The rest of the live screen now uses `StringDecoder.decrypt` with the current key set. The stream-type argument and offset prefix passed to `getAllLiveStreasWithCategoryId`, and the `typeName` of the extra "limit" entry, should come from that same current set. That way paging resolves the same values as the favourites lookup and the categories adapter.

For each category in `liveCategoryListTemp`, `NextPageDataFetchTask` asks `liveStreamDBHandler` for streams. It passes two `StringDecoder.decode` results made with the key "ScKit-5abeca205c0c751c", and the second has `AppConst.liveLimit` appended. When a category returns exactly `liveLimit` items, it adds one more `LiveStreamsDBModel` whose `typeName` comes from the same old key. Meanwhile `initializeLiveFavoriteTask` and `LiveCategoriesAdapter` are moving to `decrypt` with the pairs under key "ScKit-d70858a3f5244f55" or "ScKit-243d7270df995640". The stream-type argument here should be the exact pair the favourites lookup now passes to `getSingleLiveMovieInfoFromDB`. Reusing that pair rather than keeping a separate old one keeps the two queries from drifting apart.

I switch the three values feeding the query and `typeName` to `decrypt` with the new ciphertexts and key. The `name` assignment below still uses `decode` with the old key. I'm not touching it in this step, so it probably needs a separate look. The control flow stays as it is, including the `!!` on `listOfBooks` and the `size == liveLimit` check. A test should check a few things. Paging a category should return the same rows as before, and the query's type argument should equal the one the favourites task uses. A full page should still get the extra entry with the expected `typeName`.